Our generic type holders, such as the logout-after-password-check response type, extend a home-grown type token base, while the JSON parsing uses Gson. We want them to use Gson's own type token so the types Gson parses against come from the library that consumes them, consistent across modules.

LogoutAfterVerifyPwdResponseType exists only to keep the generic type AcApiResponse<LogoutAfterVerifyPwdBean.Response> alive at run time for JSON parsing. It does this by subclassing com.jalrovik.reflect.TypeTokenBase. The same pattern appears in many sibling holders: LogoutVerifyPwdCallback, ValidatePswResultType, StringMapTypeToken and the inline anonymous tokens in the cloud download tasks. The cloud download tasks are also moving their call and response types over to retrofit2 and okhttp3 in the same sweep. Gson already ships com.google.gson.reflect.TypeToken, which captures a superclass type argument the same way. Extending it removes our dependence on the in-house class and hands Gson its native token type.

For this file, I only swap the import and the superclass. The empty public constructor stays, though subclasses do not need one to be instantiable, since ValidatePswResultType declares none and relies on the default constructor. The generic argument stays identical. Callers that read the captured type still need a look: they probably call a getType-style method, and Gson's getType should return the same parameterized type. A test should parse a sample response through this token and check that the Response payload comes back typed, not as a map.